In an Xtream source's movies panel, every movie is listed by name and opens its details on a tap, even when its category is parental-locked and a PIN is set. Wanted: with the PIN enabled, a locked category's movie should show only as a lock rather than by name. Unlocked movies should still open their details, from which they play. Movie rows should look and behave like the series panel's rows.

Today the movies panel builds a LazyColumn of plain Text rows from filterMovies, marking the playing one with "▶ ". Each row's clickable sets chosen directly with no PIN check, so a movie in a locked category shows its title and opens freely. The series panel does gate its click through keypad.runIfUnlocked on the category, but it still prints the series' name. Only the category chips pass through the keypad in the movies panel. I would rather not just wrap the movie click in runIfUnlocked, because the title itself would still show. ItemRowLambda already renders a catalogue row with a locked tile for kind 0 series and a row for other kinds, so I'll drive both panels through it. Movies use kind 1 with a (VodEntity) -> Unit choice, and series use kind 0. The gate locks by category, so the row's id has to be the item's categoryName, not the series id. ItemRowLambda also needs logoUrl mapped to coverUrl.

For series, the home screen's onOpen may not fit the one-argument function type ItemRowLambda takes, so I'll pass an explicit { show -> onOpen(show) } lambda. I still need to check whether the "▶ " playing mark survives in the new rows. The test should import a movie into a locked adult category, enable the PIN and refresh the movies catalogue. It should then assert that the lock appears and "Late Film" does not, and that tapping "A Film" reaches catalog_play.